MainVideoFragment and TilingFragment each carry the same view-unbinding teardown, copied between the two video layouts. Any future video layout could forget it and keep stale bound views after its view is destroyed. Both layouts should keep releasing their bindings when their views go away, from one shared place.

Right now each fragment keeps a private `Unbinder mUnbinder` and overrides `onDestroyView` to call `unbind()` and null the field. `onCreateView` probably fills it from `ButterKnife.bind`. The two copies are identical, and both classes already extend `VideoFragment`, which holds what the two layouts share. So I'll move the field and the `onDestroyView` override into the base class and delete them from both subclasses, along with the now-unused `Unbinder` imports. The subclasses keep their ButterKnife import for the bind call.

The field has to be package-private rather than private so the subclasses' `onCreateView` can still assign it. I need to check that all three classes share a package and that nothing else shadows `mUnbinder`. The null check covers a view destroyed before binding, and nulling the field keeps a second `onDestroyView` from unbinding again. A test should check that destroying the view unbinds once and clears the field, and that recreating it binds again.